In HotHolder10, the loop that wires up each tag's icon, title and click handling names the child view `tmp`, which says nothing about what it holds. Readers have to work out that it is one tag entry. The name should say what the view is, with no change in behaviour, as part of a wider cleanup of unclear local names across the view holders.

The loop runs over the first `count` children of `linearLayout`. It casts each child to a ViewGroup and takes child 0 as the icon ImageView and child 1 as the title TextView, adding them to `iconViews` and `titleViews`. It then sets the holder as the click listener and stores the index as a string tag, which onClick parses back. All of this hangs off a local called `tmp`. That name hides the fact that the child is a single tag entry in the row, the view that receives the click and carries the index tag.

I'm renaming it to `tagView` so that it matches what the view is and how it is used. The casts, child positions, listener and `i + ""` tag stay exactly as they are, since onClick depends on that string format. A pure rename needs no new test. Existing behaviour should hold: clicking the i-th child still reports index i.